The scripted driver that starts an activity and replays tap and type steps cannot follow sharing flows. When a button hands off to another app, such as a share sheet, a Twitter link or an email, nothing is reported, so a script cannot tell what would have been sent. Buttons inside a dialog that pops up cannot be tapped, because only the activity's own views are searched. The simulated device also does not act as a phone, so options meant only for phones never appear. I want the driver to run a phone-like device, reach dialog buttons, and print what any outside intent carried.

Right now `start` builds the activity from the `activity` property with no device features set. The `tap:` step searches only `activity.getWindow().getDecorView()` for the target. After each step, an intent that names one of the app's own activity classes is turned into a new activity with `Robolectric.buildActivity`. Any other started intent is dropped. The status print after a step reports the player's state and nothing about what was launched.

So three things get in the way of driving the share panel. Robolectric's package manager reports no telephony by default, and the app probably hides phone-only share buttons, such as a message button, on that basis. I set `FEATURE_TELEPHONY` on the shadow package manager before the activity is built, so the layout sees a phone from the first inflate. Dialogs live in their own window, so I check `ShadowDialog.getLatestDialog()` first and search its decor view. I do that only when it `isShowing()`, because the latest dialog can already be dismissed. If the view is not found there, I fall back to the activity. Searching the dialog first matches what a user can actually touch while it is open.

For outside intents I keep a `started` string in the branch that handles a non-null intent not built as an activity. I print it at the end of the status block and then clear it, so it shows once, next to the step that caused it. Recording it and printing later keeps the output order of text, then player, then intent. It also means a step that starts nothing shows nothing. The describing helper prints the action, the data, the type and every extra. It recurses when an extra is itself an `Intent`, which is how a chooser wraps the real share intent. It formats object arrays with `Arrays.toString`, because their default string form is unreadable. A null action comes out as "null", which is acceptable for a debugging aid.

Elsewhere the live share text is being rebuilt so that an empty title and song give no dangling colon. The new share-panel test checks the Twitter text and the missing message button under Robolectric's defaults, so my telephony flag stays local to this driver. What I would pin down in a test: tapping a share button prints the chooser's inner intent with its text extra, and a tap while a dialog is open reaches the dialog's button.